The intro screen still uses the old, misleading names for the frame-tick counter, the image resources, the leader's progress check and the track's pause action. It is out of step with the renamed API the other race screens already use and must be brought in line so everything compiles and reads consistently.

Right now the intro screen's constructor sets Competition.updateCount to 1. The pause soft key is drawn from Resources.sbPause, and whether it is enabled depends on getProgress() on the race leader. Pressing Application.offsetB calls gameTrack.stopLoop(). Those names say nothing about what happens. The counter is really ticks per frame, and the back key is meant to bring up the pause menu. PlayerIntroScreen and RaceController are moving to the clearer names in the same rename. RaceController already draws the pause key from ImageAssets and gates it on getNextCheckpoint() > 0.

I am following that lead rather than keeping aliases. I rename the field to ticksPerFrame and the track call to showPauseMenu, take the image from ImageAssets, and use getNextCheckpoint() for the soft-key condition. That gives every race screen the same test for enabling pause. Leaving old names behind would keep two vocabularies alive.

Two things still need a look. I should confirm getNextCheckpoint() and the old getProgress() agree at the start of a race. I should also check that nothing else still refers to the old names. A check should pin down that the back key opens the pause menu during the countdown, and that the pause key is disabled until the leader's next checkpoint is above zero.